The dismiss listener for the how-to dialog reads and clears MainActivity's howToPlayer field directly. Other listeners are moving to MainActivity's accessors, such as getBinding(), getTAG() and the fragment manager calls. This one should do the same. Release-once behaviour and the first-time preference must stay as they are.

Today, on dismiss, the listener reads mainActivity.howToPlayer and calls release() on it if it is non-null. It then writes null back to the field, so a later dismissal finds nothing to release. After that it checks the "isFirstTime" flag in the "videostatus" preferences. The listener is tied to the field's name, as the other listeners were tied to members such as tag that they are being moved off. I mean to switch the read to getPlayer() and the clear to setPlayer(null) on MainActivity.

This only holds if getPlayer() returns, and setPlayer(null) clears, the same backing value the activity uses elsewhere. I still need to check that in MainActivity. Order matters: the value is cleared after release, so a second dismissal releases nothing. The null check before release stays. A test should dismiss twice and confirm release happens exactly once and getPlayer() returns null afterwards. It should also confirm the "isFirstTime" handling is unchanged.